The customer visitor details list item binds its child views through Butter Knife annotations that reference layout resources rather than view ids. The annotated fields therefore never point at the real views inside the item: the time, content, reason, applicant and recognizee text, the circle marker, the read-trajectory button and the read-detail container. Each field should bind to its matching view so the item renders and responds correctly.

Every @BindView in CustomerVisitorDetailsItem currently passes an R.layout constant, such as R.layout.activity_peerhelp_communitypost or R.layout.dialog_upload_file_tips. Butter Knife calls findViewById with that integer. A layout resource is not a view id, so the lookup probably returns nothing, and binding either fails or leaves the fields unusable. The layout names also have no link to the fields. Nothing about them suggests a customer details row. The field names do suggest the intended ids: tvCustomerDetailsItemTime goes with tv_customer_details_item_time, btnReadrajectory with btn_read_trajectory, llCustomerDetailsItemReadDeail with ll_customer_details_item_read_deail, and so on. That includes the ids whose spelling differs from the field names.

I'll switch each annotation to the matching R.id constant and leave the field names and types alone. CustomerNewDetailsItem has the same nine fields with the same wrong constants, so it gets the identical mapping. Several other fragments and activities show the same pattern and need the same correction. I still need to confirm the item's layout XML declares every one of these ids. That includes cdi_customer_item, which is bound to a field of the item's own type. A test should inflate the item and check that each bound field is non-null and is the expected widget type.